Score rows in our lists can only show a score. They have no way to let a user take a score out of a list, for example out of a songbook. We want an optional remove button on a score row. When tapped, it tells the screen hosting the list which score was removed and at what position, so that screen can update its data. Lists that don't offer removal must look and behave as they do today. Layouts without such a button must keep working.

Right now ScoreListItemView binds its views in onFinishInflate, builds the avatar display options there, and fills itself from a Score via setScore(Score). It keeps the score but knows nothing about its place in the list, and it has no way to report user actions back to its owner. To support removal, the row needs to know its position and needs a callback. The adapter is the natural place to supply both. So I'll add an overload setScore(int position, Score score) that stores the position and then delegates to the existing setScore. I'll also add a small nested ScoreRemoveListener interface whose onScoreRemoved(position, score) is called when the button is tapped.

I could bind the remove button with ButterKnife alongside the other fields. But some layouts that use this view probably have no such button, and a required binding would fail there. Instead I'll look up R.id.removeButton only inside setListener. Only that call makes the button visible and attaches the click handler. The rule is written in the Javadoc: layouts without the button must not call setListener. Rows that never get a listener stay unchanged. The click handler reads the fields at click time, so a recycled row reports its current position and score, not the ones it had when the listener was set. It also checks for a null listener, so a later setListener(null) turns the callback into a no-op. The button itself stays visible in that case.

The row layouts with removal and the adapter that calls setListener still need a look. That adapter has to pass positions through the new overload. A test should check that a tap reports the most recently set position and score after rebinding, and that a row whose setListener is never called behaves as before.